The parameter names in OthersRepository do not describe what the values are. Many methods call their argument "platform" when the value is the session token. games claims to take page and pageSize, checkUpdate claims platform and appId, and loginV4Token claims a user name and password. Anyone reading or calling these methods is misled about what to pass, and the doc comments repeat the wrong names. I want every parameter named for the value the backend actually expects, with the comments matching. Argument order and behaviour must stay exactly as they are. The same clean-up is going on in the other repositories.

Every method in OthersRepository is a thin pass-through. It builds the Retrofit service with mManager.createRetrofitService and forwards its arguments in the same positions. The code itself has no logic to get wrong, but the names are wrong. loadSport, hotPromotions, balanceMain, messageCount, getMemberInfo and getUserPersonalInfo each take a single String called platform, and what those endpoints want is the token. games names its two ints page and pageSize, which read as pagination, when they identify a game platform and a platform id. checkUpdate's two strings are the OS and the version, not a platform and an app id. loginV4Token's two strings are a token and a launch id, not credentials. The doc comment there even says the user name and password pass through unchanged.

The esport group is the most confusing. esport takes an int that is really a gameId, plus a token. iaEsport's second and third arguments are a way and a token, not esportType and gameId. esportUrl's four arguments are platform, way, channel and token, not token, esportType, mid and version. Names that say "token" in the first slot of esportUrl when the first slot is the platform are how a caller ends up passing things in the wrong order. The comment above esport contrasts the two argument orders, so it needs to say gameId instead of esportType.

I am only renaming parameters and fixing comments. I am not reordering or restructuring anything. The types and positions stay identical, so every existing call site still compiles and sends the same values to the same slots. Swapping the order to make it look tidier, or wrapping the arguments in request objects, would change what existing callers send, or make them change their code, for no functional gain. Those calls are also positional into the service interface, so any reorder would have to move in lockstep there too. Method names also stay. getUserPersonalInfo keeps calling memberDetails, and its comment about the different name is still true.

The service interfaces (SiteService, UserService, MessageService) probably get matching renames in the same pass. I still need to check their annotations, to confirm that what I call a token really is bound as the token and that games' two ints really are the platform identifiers. The new names must follow the service declarations, not my guess. The sibling repositories get the same treatment. UserRepository, ShoppeRepository and MessagesRepository have the same mislabelled platform-for-token pattern, and their comments cross-reference OthersRepository.balanceMain and messageCount, so the wording should stay consistent.

The real risk is at the call sites. A caller may have trusted the old names and passed, for example, a real page number into games, or a user name into loginV4Token. Renaming fixes nothing for those callers. It only makes the mistake easier to see. So after the rename I need to go through the presenters that call these methods and confirm that each one passes what the new name says. If one doesn't, that is a separate bug to raise, not something to hide by keeping the old names.

A test should pin down that forwarding is unchanged. With a mocked IRepositoryManager returning a mocked service, each repository method called with distinct values should hand those values to the service method in the same positions. This matters most for the multi-argument ones: esport, iaEsport, esportUrl, games, checkUpdate and loginV4Token. Such a test would also catch anyone who later "fixes" the order to match the names.